The text settings panel's setter for the spacing seek bar is called setShadowValue, although it only moves spacingSeek. The name misleads anyone wiring up the editor and should say what it controls. Redundant casts on findViewById results also clutter several fragments and adapters and should go.

In TextSettingsFragment the public setShadowValue does nothing but call spacingSeek.setProgress, so the name describes a setting this panel does not adjust. I rename it to setSpacingValue to match the neighbouring setSizeValue and setAlphaValue. Leaving a deprecated alias would keep the misleading name around, and I can find every caller myself. The callers I know of are in ImageEditFragment, both when the panel opens for the current text and when a sticker is selected. Each needs the new name, or the build breaks. Those calls pass getBackgroundColor() as the spacing value, which probably deserves its own look but is outside this rename.

While here, I drop the explicit casts on findViewById. The method is generic, so the return type is probably inferred from the target, such as the LinearLayout parameter of addColors, the ImageView in StickerAdapter, and the AdView and CropImageView in CropFragment. Behaviour should not change. A compile check and a quick check that the spacing seek bar still updates when a text is selected cover this.